Request codes across the app are scattered as bare numbers such as 1102, 77, 45 and 11. Screens that launch the success screen and check its result must agree on the same literal by hand. I want every site to refer to shared named values, so that a sender and its handler cannot drift apart.

ChangePasswordActivity launches SuccessActivity with 1102, once as the Constant.REQUEST_CODE extra and once as the startActivityForResult code. Its onActivityResult then finishes on requestCode == 1102, whatever the result code. ProfileFragment uses the same 1102 to refresh the profile. Nothing ties these numbers together. I'll point all three uses in this file at SuccessActivity.REQUEST_PROFILE, which sits on the activity that owns the screen. Putting it in some generic holder would hide whose code it is. The value has to stay 1102, because the extra is probably read inside SuccessActivity to decide what it shows or returns. Behaviour should not change: the activity still closes on any return from that screen.

Other files get the same treatment. Camera 77 becomes TakePhoto.TAKE_PICTURE. The 2 in ProfileFragment becomes GoCamera.REQUEST_OTHER. 45 and 11 become Permissions.REQUEST_CODE_LOCATION and Permissions.REQUEST_CODE_CALL_PHONE. Each constant needs its old value so existing launches keep matching. A test should check that returning from SuccessActivity with REQUEST_PROFILE finishes ChangePasswordActivity.